The shared media player helper that the game screens use has cryptic member names: a field `o` holds the current player, and methods `v` and `w` start a sound and the success sound. Tests and screens that read them are hard to follow. They should be renamed to descriptive names so the sound handling is readable.

Every game screen keeps a `mediaPlayerHelper`, and the tests reach into it. They read its `o` field to get the current MediaPlayer, check that it is playing and which resource it came from, and assert it is null after pause or stop. Some tests call `v(resId, loop)` to start a sound or `w()` for the success sound. The one-letter names tell a reader nothing. I am renaming them in the helper to `player`, `play` and `playSuccess`. A wrapper accessor would leave the opaque names in place, and the tests already read the field directly, so a plain rename is simpler.

This is a rename only. Behaviour must not change. Every reference has to move together, or the build breaks. That covers this write-game test and the other game tests, and probably each activity that calls the helper too, which still needs a check. The existing assertions stay as they are: a new player per tile click, the pop_sound source, and a null player with the END state after stop. Once they pass against the new names, the rename is confirmed.